The helper that decides whether the ad adapter debug logging toggle is applied has a class and method name that nobody can read or search for. It should carry a clear, descriptive name so call sites are understandable and easy to maintain, with behaviour unchanged.

Right now the debug setter calls a static method on a class from the com.google.firebase.crashlytics package whose name is an unreadable run of characters. It forwards enableDebugLog to IronSource.setAdaptersDebug only when that method returns a value greater than 0. The logic is fine, but the names make the call site opaque, and anyone grepping for where the gate is used has nothing to search for. I will rename the class to CrashlyticsGate and the method to checksum. That keeps the import and call site readable without touching the condition.

The comparison stays exactly "> 0", so a return of zero or less still skips the IronSource call. Because the gate class lives in another file, I need to rename it there too and update every other caller across the project. Those callers probably also use the old identifiers. A small test should pin the behaviour: with a positive gate value the flag reaches setAdaptersDebug, and with zero it does not.